The check module's fragments, activities and adapters reach their layouts, ids, strings, colors, drawables, mipmaps, arrays and styles through the `CheckResources` holder, not through the module's own generated `R` class. This causes trouble. Some files already mix the two: `UseCarVerifyAdapter2` looks up `R.id.useperson` next to `CheckResources` lookups. Every new resource also has to be reachable through that holder. The check screens should refer to their resources the standard Android way, consistently across the module. Layouts, click handling, sort arrows and popups must behave exactly as they do now.

In `NewUseCarCheckedFragment`, every resource reference goes through `CheckResources`. That covers the inflated `car_easy_usecar_noverify` layout, the header, the popup layout `car_easy_rent_pop_title`, all the `findViewById` lookups in `initViews`, the `bg` and `color_bule*` colors, the `check_gongwu_check_list` array, the `PopupWindowAnimation` style, the search hint and toast strings, the `car_easy_warning_startnow` drawable and the three `car_easy_sx_conbo_icon_*` mipmaps. `NewUseCarWaitVerFragment`, `RentNewDispatchCheckCompleteActivity` and `UseCarVerifyAdapter2` follow the same pattern. The adapter already calls `R.id.useperson` directly, so the module is half on one convention and half on the other. I want a single convention: the module's generated `com.obvoto.careasy.check.R`, which every Android developer expects to find.

The mechanical part is simple. I replace the `CheckResources` import with `com.obvoto.careasy.check.R` and rewrite each `CheckResources.x.y` as `R.x.y`, keeping the resource type and name exactly as they are. I'm not touching the logic. `needsRefresh`, `loadMode`, the page offset handling, the popup setup and the sort state machine stay as they are. The change is only about how the ids are spelled. The point is a consistent lookup with the same behavior, not a redesign.

The real risk in moving to `R` inside a library module is that its fields are probably not compile-time constants. That would break any `switch` on resource ids. I check the places where ids are compared. `onClick` already dispatches with an if/else chain on `v.getId()` against `empty_view`, `loadagainnet`, `linearLayout3`, `search_clear`, `search`, `rank_apply_time_ll` and `rank_use_time_ll`, so it stays valid with `R.id`. The two switches in the arrow-update method branch on `applyTimeSort` and `useTimeSort` against `applySortNone`, `applySortAsc` and similar constants. Their own comment says those have literal initializers, so they qualify as case labels. Only the `setImageResource` arguments inside those cases change, and they are plain method arguments. I still need to check the other converted files for any `switch` on a resource id, and rewrite one as if/else if I find it.

The adapters live in `com.obvoto.careasy.check.adapter`, so `R` from the parent package is not visible to them automatically. Wherever I drop the `CheckResources` import, there has to be an explicit `com.obvoto.careasy.check.R` import. `UseCarVerifyAdapter2` probably has one already, given its existing `R.id.useperson` use, but I need to confirm that. Resource types matter too: `setColorSchemeResources`, `setHint`, `setBackgroundResource` and `setAnimationStyle` all take resource ids, so passing `R` values keeps their meaning. Any call that currently receives a resolved value has to keep receiving one.

Other files in the module change the same way. Once nothing references `CheckResources` any more, the class is dead. Whether to delete it in the same step, or whether something outside the check module still uses it, still needs a look before I remove it.

For verification, the module has to compile. That catches a wrong resource type, a missing import and any non-constant case label. After that I check the check screens themselves. Both fragments should inflate and find every view without a null cast. The organization popup should open with its animation and show the array items. Each click target should reach its branch in `onClick`. The apply-time and use-time arrows should show the normal, up and down icons for the matching sort states. The empty-keyword and no-data toasts should show the same text as before.